When a row in the payable or receivable bill import fails on an exception that carries no message, such as a NullPointerException, the row does not seem to be logged as a failure. No reason is shown, and the row is probably kept even though its processing broke partway through. Such rows should be rejected like any other bad row, with a message that at least names the kind of error, so the user knows which row failed. Tests for both importers should cover this case.

In both PayableBillImportOp and ReceivableBillImportOp, the per-row catch block sets the error message to exc.getMessage(). The finally block logs and fails the row only when StringUtils.isNotEmpty says that message is not empty. An exception without a message, such as a bare NullPointerException, leaves the message null, so the finally branch is skipped. Nothing is logged and the row is not failed. It presumably stays among the kept rows even though some of its checks never finished.

The fix is to keep getMessage() when it is not empty and otherwise use exc.toString(). That way the user still gets the readable Chinese validation texts that the existing checks throw. An exception without a message gets its class name, which is enough to find the row and the kind of fault. I could instead change the finally condition to fail the row whenever any exception was caught, but that needs a separate flag and still leaves an empty failure reason. Replacing the message in the catch keeps the single "non-empty message means fail" rule that the finally block already uses.

For the tests, I need a bill type that reliably triggers an exception with no message. I will add a cdm_billtype record, id 54 with number NOSETTLE, to EXTRA in both test classes and give it no settlementtype. Reading that field is probably what throws the NullPointerException, though I still need to confirm where. In the payable test, row 7 and in the receivable test, row 12 use that type. Each should be rejected with exactly "java.lang.NullPointerException", and the kept rows and the other rows' messages should stay as they are. The test doc comments should mention this case.